The value classes in app.alvalia and nearby packages use an unclearly named helper, I5.k_2, for their constructor null checks (e) and their equals field comparisons (a). Readers cannot tell what those calls do. These classes, Option among them, should use the standard Kotlin runtime null-check and equality calls. Equality, hashing and the parameter names reported on null should not change.

Option's constructor calls I5.k_2.e on outcome, line and odds, passing each field's name as a string. equals calls I5.k_2.a for each of market, outcome, line and odds. From how they are used, e is the non-null parameter check and a is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class already provides these as checkNotNullParameter and areEqual. I'm switching to those calls and not writing a local helper or inlining Objects.equals, because that matches the runtime the rest of the code expects and keeps the null-on-construction behavior. market is still not checked in the constructor, and I'm leaving that as it is. odds and line still compare as strings, as the class comment says.

The same substitution goes through MatchItem, Empty, TopHeader, DayHeader, Snapshot, TrendDraw, TraditionalPosition, BetLine and HistoryMatch. Each needs the Intrinsics import, and HistoryMatch also drops its direct import of k_2. Whether anything still references I5.k_2 afterward still needs a look. A test should pin down that Option with "1.5" and "1.50" is unequal, that an all-field match is equal, and that a null outcome throws naming "outcome".